The task is to tidy the list-refresh callbacks so they are readable before anyone touches their behaviour. The task that refreshes a fragment's product list after a filtered fetch is hard to follow. It copies every field into a local at the top of run(). It reaches the same fragment through both the owner callback and a direct reference. It keeps several temporaries that are used once, and it imports classes it no longer needs. The goal is run() logic that is plainly readable, with exactly the same visible behaviour on success and failure.

Today run() starts by copying owner, view, success, results and reset from its own fields into locals. Those copies add nothing. On success it gets the fragment two ways: the unchanged lines already use a fragment reference for the adapter cast, while the scroll-to-top, the product parsing and the hasMore updates go through owner.fragment. It also declares throwaway locals such as listFragment, adapter, list, current and a PageInfo result. The logic itself is simple. The loading view is hidden in every case. On success with reset, the adapter is cleared and the list scrolls to position 0. The parsed products are appended. hasMore then comes either from the search-filter check or from the page info for the current page.

I plan to drop the local copies and read the fields directly. I will route everything through the single fragment reference that is already in scope, and inline the one-use temporaries into their call sites. The unused imports for BaseListAdapter, CartItem, PageInfo and ArrayList then go away. I keep the set and order of calls the same, including both parseProducts calls when search filtering is on, and I leave the exception handling alone. That keeps the change free of behaviour change. The reset naming this task already uses is what ListDataCallback hands in, so that constructor's parameter and field get renamed from flag as well. The sibling callbacks and ListUpdateTask get the same treatment: no field-to-local copies, meaningful names such as hasMore and nextPage, and View.GONE or View.VISIBLE in place of raw numbers.

A test should check that the loading view ends up GONE on both failure and success. With reset, clearItems must run and the list must scroll to 0 before items are added. Without reset, existing items must stay. It should also check hasMore in both the search-filter and the page-info branch.